The test classes each carry their own copies of the same setup: installing the owner's apps, binding the Xposed service, and walking a view tree. The copies have drifted. Only some clear the policy after binding, and they fill in the installed app info differently. I want one shared version that every test class, including the start-app scenario, uses, so the setup behaves the same everywhere.

The start-app test class defines, among others, three private helpers. `installOwnerApps` installs a PackageInfo with an enabled ApplicationInfo, including `name`, into the shadow package manager. `bindXposedService` calls `SendBinder` on GuardXposedProvider with a fresh Binder. `allViews` flattens a view tree recursively. MainActivityTest and DualViewModelTest have near-identical versions. MainActivityTest's omits `name`, and DualViewModelTest's also clears the `dual_policy` remote preferences after binding. A new shared file will hold top-level versions of all three. So this class only needs to drop its private copies and the imports that only they used: ApplicationInfo, PackageInfo, Binder and Bundle. Its call sites stay the same, because the top-level names match.

There is one behavioural shift. The shared `bindXposedService` also empties the `dual_policy` policy, which this class's version never did. The clone/remove/list scenario probably writes no policy before it binds, so starting empty should be harmless. I still need to check the order of calls. The remaining imports, such as Robolectric, RuntimeEnvironment, shadowOf, View and ViewGroup, may now be unused here and need a look. The existing tests are the check: the start-app scenario and `policyActivity` should still find their buttons and pass with the shared helpers.